In the pet management list, tapping certain action buttons leaves a loading spinner on screen that never closes. This happens with share, edit, view reason and the "under review" entry, none of which send a request. The spinner should appear only for actions that wait on a server response (上架, 下架, 删除, 提交审核). Every other action should leave the screen usable without a stuck overlay.

Today onClick in the adapter runs a switch on the PetMessage text taken from the view's tag. After the switch it calls JuhuaUtils.start(mActivity, JuhuaDialog.class) unconditionally. Only the controller callbacks for network requests call JuhuaUtils.end. So when a branch such as 分享, the edit path through OrderManagerUtils.goShoppingPublish, 查看原因 or "正在审核中" sends no request, nothing ever dismisses the dialog. The old comment says as much. I could add an end call after the non-request branches, but starting and then at once ending a dialog is noise, and it would flash the spinner.

Instead I'll start the dialog inside each branch that sends a request: 上架 before toUppet, 下架 before toDownpet, 删除 before toDeletePet, and 提交审核 before toCommitPet. I'll drop the trailing call and reword the comment. I still need to check that every one of those to* methods reaches a callback that ends the dialog on both success and failure. If one returns early, the spinner would stick there too. A test should tap each action. It should check that the dialog opens only for the four request actions and is closed once their callbacks return. It should also check that share, edit and the reason dialog never open it.